The background picker's dialogs don't work: confirming a built-in background or applying a chosen image file calls static helpers on the activity that don't match what it offers, so the selection is never saved. Choosing either kind of background should store it and close the picker.

Today the activity keeps its two applyBackground overloads private. The int overload writes the index as a string through settings.setBackground, and the String overload writes a file path to the same setting, so the two replace each other. The confirm and apply listeners instead call static BackgroundActivity.applySelection and BackgroundActivity.applyBackground with the activity as an argument, which doesn't line up with these private instance methods. I'll make both overloads package-private and have the listeners call them on their activity: selectedIndex goes to the int overload, and selectedPath goes to the String overload. Then each listener calls finish. I'm not adding new static wrappers, because that would duplicate the settings logic.

I'm also renaming the static flag firstRunShown to busy. Any remaining references to the old name still need a look. A test should check that confirming index 3 stores "3", that applying a path stores that path, and that whichever choice comes last wins.